The pregnancy setup screen's click handler is out of step with the form it serves. It still looks up form views and fragment fields under names that no longer match the current layout binding and fragment: member-access, visit title, obstetrician, fee, position. It also starts the currency picker through an unclearly named method. As a result, the handler no longer builds, and the member-access info popup is tied to the input rather than its info icon. The goal is for saving a pregnancy visit, showing the member-access popup and picking a currency to work against the current form.

Today the listener switches on a case index. Case 0 shows an info popup anchored to `inputMemberAccess`. Case 1 copies the form into `pregnancyRecord`. It reads the visit title from `inputTitle`, the obstetrician from `inputObstetrician` and the fee text from `inputFee`, and it sets the position from the fragment's `position` field. The currency case builds an intent with the currency list, title and search text, then calls `currencyLauncher.a(intent, null)`. Every one of those names now has to line up with what the binding and `PregnancySetupFragment` actually expose.

The cause is a naming drift, not a logic error. The form's ids are probably renamed to more descriptive forms: `inputVisitTitle`, `inputObstetricianName`, `inputCost`, and an `ivMemberAccessInfo` icon. The fragment probably exposes the ordering value as `priority`. The sibling click listeners for the medical test setup screen appear to follow the same convention, with `inputCost`, `ivMemberAccessInfo` and `priority`, so keeping this screen consistent matters. The launcher call should be the standard `launch(intent, null)`; the one-letter `a` is unclear, and I don't want to rely on it.

I considered leaving the names alone and aliasing them in the fragment or layout instead. That would keep two vocabularies alive and would hide the fact that the popup was anchored to the input rather than the icon. The popup should appear next to the small info icon the user taps, so anchoring to `ivMemberAccessInfo` is a behavioural fix as well as a rename. For the entity I keep `setPosition` as it is, because only the fragment-side name changes. The stored column stays the same, and existing records keep their ordering.

The edge cases stay what they are now, and I must not disturb them. Case 0 still calls `requireContext()`, which throws `IllegalStateException` if the fragment is detached when the click lands. The title and obstetrician fields are always copied, so a blank input overwrites an earlier value with an empty string. The cost text is only applied when its length is greater than 0, so an empty cost field leaves the stored fee untouched. I only change which view each value is read from, not these conditions. The `Intrinsics.checkNotNull` guards on the binding and record stay in place too.

Beyond this listener, I still need to check the layout for the pregnancy setup form. Every referenced id must exist under its new name, and `ivMemberAccessInfo` must really be the info icon. `PregnancySetupFragment` has to expose `priority` and a `currencyLauncher` that supports `launch`. Any other code that still reads `binding.inputFee`, `inputTitle`, `inputObstetrician` or the fragment's `position` needs the same update, or the build will keep failing elsewhere.

A test should fill the form and trigger the save path. It should then assert that the visit title, obstetrician name and cost end up on the entity from the renamed fields, and that the position equals the fragment's `priority`. It should also check that an empty cost keeps the previous fee, while blank text fields store empty strings. A UI test should tap the member-access info icon and confirm that the popup shows the member-access title and description. Finally, tapping the currency control should launch the picker with the currency list, title and search text extras.